DensityConversionFactorDocument cannot initialize. Its static `type` lookup names a handle that the compiled schema type system no longer holds, so the first use of the binding fails. Across the whole set of generated interfaces, the handles should match the current compiled schema resources, so that every type resolves again.

DensityConversionFactorDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("densityconversionfactor4a81doctype")`. The system name stays the same. The handle suffix, though, no longer matches the type system that is built, so the lookup fails. Because the field is a static initializer, the failure surfaces when the interface is first initialized. The fix is to use the handle that the type system now uses, "densityconversionfactor647adoctype". The surrounding comment still holds: the element carries a simple numeric value. I do not change the accessors.

The same stale suffix affects many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and QuoteType. All of them share that type system, so they all need the same update together. Any other interfaces that resolve handles from this type system probably still need a look. A test should load each interface and assert that `type` is non-null and resolves without an error.